The event store still depends on project-local nullability annotations, NonNull2 and Nullable3, and on an Intrinsics helper whose checks have unreadable names such as OooOOOo, OooOOOO, OooOOO0 and OooO0oO. No reader can tell which check does what, and static analysis and IDE nullability hints do not recognise the annotations. The wanted outcome is that the store, its helper class and its two result classes use the standard JetBrains nullability annotations and the Kotlin runtime's named null and equality checks. The same parameter names are reported, and construction, queries, upgrades and equality keep behaving as they do now.

Today EventDbStore marks its parameters and fields with NonNull2 and Nullable3. It guards every non-null parameter with Intrinsics.OooOOOo(value, "name"), and it checks the query cursor with OooOOOO(cursor, "cursor"). In onUpgrade it asserts the database with OooOOO0, and QueryEventResult and QueryEventData compare fields with OooO0oO. The names say nothing about the checks, and the annotations mean nothing to lint or the IDE. Other classes, such as AccountAdapter and the recharge FAQ activity, are moving to the standard names too. This file should follow them so the codebase stays consistent.

Going by how each call is used, the mapping is probably as follows. OooOOOo is checkNotNullParameter, because it takes a parameter and that parameter's name. OooOOOO is checkNotNullExpressionValue, because it takes an expression result and a label. OooOOO0 is the single-argument checkNotNull. OooO0oO is areEqual, a null-tolerant equality used inside equals. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes Nullable. I add imports for those two annotations and for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are ("context", "appId", "dbName", "config", "packEvent", "cursor", "eventList", "originJson", "uploadJson"), so any failure still names the same argument. In OpenEventDbHelper the constructor parameter is called str but the check reports "dbName", and I leave that as it is.

I could write plain null checks or Objects.equals by hand. That would split this file away from the convention the sibling classes are adopting, and it would change the exception types and message formats callers might see. Keeping the Kotlin runtime calls keeps both the same, and it only works if the kotlin stdlib is already on the classpath. That is probably true because Kotlin types are in use, but it is worth confirming in the build.

Some edge cases depend on behaviour that must not move. endTransaction must still accept null, closed databases and a database with no open transaction, because it sits in finally blocks. onCreate must still treat a null database as a no-op apart from endTransaction. onDowngrade delegates to onUpgrade, and onUpgrade still throws on a null database through checkNotNull before beginTransaction. The surrounding try around that is untouched. The equals methods keep their identity short-circuit and their instanceof test, and areEqual must handle the JSONObject and List comparisons exactly as before.

Other files declaring NonNull2, Nullable3 or the old Intrinsics are used elsewhere. Once every caller moves, those classes may become dead, and I need to check where they are still referenced before anything is deleted. I also need to confirm that the unnamed package's Intrinsics does not clash with the new import in this file, meaning that no unnamed.* wildcard import pulls in a second Intrinsics.

A test should pin down a few things. Constructing EventDbStore or QueryEventData with a null argument throws and the message names the right parameter. QueryEventResult equality holds for equal lists and the same maxId, and fails when maxId differs. QueryEventData equality depends on both JSON fields. endTransaction(null) returns quietly. onCreate(null) does nothing. onUpgrade(null) does not begin a transaction.